The application class is hard to read. Its startup calls reach multidex, AppCompat, the image pipeline and the ads SDK through short, unclear names such as a_2.l, g_2.B, c_2.c and o.a. No one can tell what starts up at launch without tracing each name. We want these calls to use the libraries' real, documented class and method names, while startup behaves exactly as it does now.

Today MyAppClass installs multidex in attachBaseContext through a_2.l(this). In onCreate it registers Crashlytics, turns on vector-from-resources support through g_2.B(true), starts the image pipeline through d.b.g.b.a.c_2.c(this), runs d.a.a_2.b with a b_2 config, and starts the ads SDK through o.a with an initialization callback that ignores the status. The calls are probably correct, but their names hide what they do. I plan to point them at the proper entry points instead: MultiDex.install, AppCompatDelegate.setCompatVectorFromResourcesEnabled, Fresco.initialize and MobileAds. The imports change to match.

I am not rewriting the startup logic, only the names. Every call stays in the same place, in the same order, with the same arguments. The Crashlytics line and the d.a.a_2 call keep their current form, and so does the callback type com.google.android.gms.ads.y.c_2 and its a method. I don't yet have readable names for those I can trust. The same renaming is happening in Main_Activity and SplashActivity for MobileAds and AdLoader, so every file needs to settle on the same class names. A test should confirm that the app still builds and launches on a multidex device, that vector drawables still inflate, that Fresco images load, and that the ads SDK is initialized before the first ad request.